The "turn off app" setting dialog does not reflect the saved choice. Opening it and pressing Done without changing anything should leave the stored turn-off mode exactly as it was. Otherwise the user's earlier choice is quietly replaced.

From the settings screen, clicking the `itemOffApp` row shows an `OffAppDialog` with an adapter of choices. It probably does not start on the value held in `LockScreenPrefs.turnOffMode`. If the adapter starts on a default key, `button_done` saves that default and the earlier setting is lost. I still need to check how the dialog builds its adapter and what Done writes. The fix belongs in how the dialog seeds its selection from the stored prefs. Patching the row summary or the save path would hide the symptom and leave the dialog showing the wrong item. I also need to look at what the second argument of `LockScreenPrefs.save` means, and keep it untouched.

The test goes in `SettingActivityTest`. It stores "60" as the mode through `LockScreenPrefs.save("60", "0")`, opens the activity, clicks the row and idles the main looper. It then takes the latest dialog as an `OffAppDialog`. It checks two things: `adapter.getSelectedKey()` is "60" on open, and after Done, `turnOffMode` is still "60". That pins down both the initial selection and the round trip.